On the chase-number bet screen, tapping the confirm button quickly more than once can open the confirm step more than once. The `confirm` handler is marked `@SingleClick`, but the mark does nothing here: every tap goes straight to the presenter's `showConfirm`. Repeated taps should be filtered by the same single-click rule the shared `SingleClickAspect` applies elsewhere. A duplicate confirmation during betting is confusing at best and can lead to a duplicate order. Other lottery screens with the same problem should be handled the same way.

Today `confirm(View)` calls `afterNoPresenter.showConfirm()` directly. It carries `@SingleClick`, but nothing in the method consults `SingleClickAspect`, so the annotation has no effect. That is the cause: the debounce logic exists in the shared aspect but is never reached from this method. `BuyLotteryGActivity.confirm` and `NewBetLotteryFragment.onViewClicked` have the same gap.

I could add a timestamp field and compare times inline. That would put a second, private debounce policy next to the one in `SingleClickAspect`, and the two could drift. I would rather route the call through the aspect's `aroundPointMethod`, so the aspect decides whether the body runs.

To do that, `confirm` needs to hand the aspect a join point plus a way to proceed. The static part of the join point describes a private `confirm` taking a `View` named `view` and returning void, at source line 415. It never changes, so I build it once in a static initializer through a `Factory`. Each click then only creates the dynamic `JoinPoint` for `this` and `view`. The body moves into a static `confirm_aroundBody0`, which takes the activity, the view and the join point and calls `afterNoPresenter.showConfirm()`. A new closure class, `ConfirmAfterNoClickClosure`, has to be written alongside. It receives the state array {this, view, joinPoint} and should call `confirm_aroundBody0` when the aspect proceeds. I pass 69648 to `linkClosureAndJoinPoint`, matching the sibling screens; what that flag value encodes is unclear to me, so I keep it consistent rather than vary it. The other two screens get the same shape, each with its own closure class. In the fragment's case the switch body moves into `dispatchViewClick` and now reads the fragment's fields through the passed instance.

`aroundPointMethod` is probably declared to throw `Throwable`. I don't want to wrap presenter exceptions in a new type, so I add a small generic `rethrow$` that lets any `Throwable` escape unchanged. Its `RuntimeException` return type exists only so the call site can say `throw`.

Edge cases: the activity's class comment says `initData` reads injected data without a null check. Moving the body into a static method does not change when `afterNoPresenter` is used, only how it is reached. The static initializer must run before any click, which class loading guarantees.

A test should pin down three things. Two confirm taps within the aspect's interval produce a single `showConfirm`. A tap after the interval produces another. An exception thrown by `showConfirm` reaches the caller as the same type, not wrapped.